The update dialog's setup code is hard to read and maintain. The window gravity is set with a bare number instead of a named constant. The SD-card free-space label is built through a StringBuilder and a chain of temporary variables, and a needless cast and an import exist only to support that. Please tidy the dialog, and the same patterns in the download click handling and progress dialog, so the intent is plain at a glance. The dialog must keep its look and behaviour: centered window, same alpha, same label text and format.

Today `UpdateDialog` sets `attributes.gravity = 17`, which says nothing to a reader, though it is the centering value. I will write `Gravity.CENTER`, which has the same value. The storage label is put together by copying `storageView` into a local, starting a `StringBuilder` with "SD卡剩余容量：", pulling `task.sizeFormat` into a local `DecimalFormat`, and only appending after the free space is computed. That spreads one line's work across the method and is the only reason for the `DecimalFormat` import. A single concatenation with `this.task.sizeFormat.format(freeMegabytes)` and "M" gives the same string. The `(long)` cast on `stat.getBlockSize()` is redundant because the int widens on its own, so the free-megabyte figure stays the same.

I am keeping the structure otherwise. The `"mounted"` check, the `Log.i` call and the fall-back to zero when storage is not mounted all remain. This is a readability pass, so pulling the storage query into a helper would be a bigger change than needed. The same cleanup applies to `DownloadClickListener`, whose URL with a random cache-busting suffix becomes a plain concatenation, and to `DownloadProgressDialog`, which loses an unneeded `ViewGroup` cast and temporary strings.

One thing needs care. In `DownloadProgressDialog`, dropping the `(long)` cast on `unitDivisor` in the size division may change the result from truncated whole units to fractional ones, depending on the field types. I still need to check those types and decide whether that is acceptable. A test should confirm that the storage label reads exactly "SD卡剩余容量：" plus the formatted value plus "M", including "0" when no card is mounted. It should also confirm that the window gravity is still centered.